The Wi-Fi scanning screen keeps two reusable prompts. One asks the user, on Android 8.0 and later, to open system Wi-Fi settings. The other asks them to turn on location. Their fields are named `customDialog` and `mCustomDialog`, which differ only by a prefix and say nothing about what each prompt is for. That makes it easy to dismiss or show the wrong one, for example in `onResume`. Please give both fields names that say which prompt they hold. No behaviour should change: the same dialogs appear, are reused, and are dismissed exactly as they are today.

Today the fragment holds two dialog fields. `customDialog` is a `VideoDialog`. It is built the first time a scan on API 26 or higher comes back with nothing, and it sends the user to `Settings.ACTION_WIFI_SETTINGS`. It cannot be cancelled by touch or by back, and it is reused on later empty scans. `mCustomDialog` is a `CustomDialog` built when `LocationManager` reports the GPS provider as disabled, and it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After rotating the animation and starting a new scan, `onResume` dismisses `mCustomDialog` if it exists. The only thing telling the two fields apart is the `m` prefix. A reader of `onResume` cannot tell whether it closes the location prompt or the Wi-Fi prompt without tracing back to where the field was assigned.

The problem is naming, not logic. The comments beside each builder already describe what each prompt does, but the identifiers do not. So I am renaming `customDialog` to `wifiSettingsDialog` and `mCustomDialog` to `gpsSettingsDialog`. I am naming them by purpose rather than by type. Names like `videoDialog` and `customDialogInstance` would only repeat the class names, and the classes are not what separates the two prompts. What the user is being asked to enable is what matters. I am also dropping the `m` prefix, because the neighbouring fields such as `connectWifiDialog` and `anim` do not use it.

Every use has to move with the declarations. For `wifiSettingsDialog` that means the null check, the assignment, the calls to `setCanceledOnTouchOutside` and `setCancelable`, and both `show()` calls. The first `show()` sits inside the null-check block and the second runs every time, so a freshly built dialog gets `show()` twice in a row. That is how it works now and I am keeping it exactly as is. For `gpsSettingsDialog` that means its null check, its assignment, the `show()` after that block, and the dismiss in `onResume`. The `onResume` dismiss stays pointed at the location prompt, as before, and the Wi-Fi prompt is still not dismissed there. Both fields keep package-private visibility and the same types. Nothing in the listeners, strings or intents changes.

Edge cases come down to references I might miss. Nothing else in the project should reach these fields by name, but since they are package-private, a class in the same package could in principle do so, so I will search for both old names before finishing. If any other file uses them, the compiler will catch it. Inside this file, the risk is a leftover `customDialog` reference still compiling against a different name, and with both old identifiers removed that cannot happen quietly.

A test should check that behaviour is unchanged. With no scan results on API 26 or higher, the Wi-Fi settings prompt appears and the same instance comes back on the next empty scan. With GPS off, the location prompt appears and is reused. When the fragment resumes, the location prompt is dismissed and a scan starts again, while the Wi-Fi prompt is not touched by `onResume`.